The code uses a project-specific no-argument function interface, NoArgFunction, alongside Kotlin's own lambda machinery. Callbacks are typed with it in some places, and Lambda subclasses implement it in others. That keeps Java and Kotlin callers from passing ordinary Kotlin lambdas straight through. The goal is for every no-argument callback to use Kotlin's standard zero-argument function type consistently.

In LoadComponentUseCase, the deferred activity loader is an anonymous NoArgFunction<Observable<Component>>. Its invoke() calls courseRepository.loadActivityWithExercises, and invokeLoadActivity accepts that same type and calls invoke(). Elsewhere, classes like FeedErrorMessage and FalseSupplier extend kotlin.jvm.internal.Lambda yet implement NoArgFunction. That is an odd pairing, because Lambda-based closures normally implement kotlin.jvm.functions.Function0, and anything written in Kotlin hands over a Function0. The custom interface is a parallel type that does nothing Function0 doesn't already do.

I'm replacing NoArgFunction with Function0 everywhere rather than adding adapters, since invoke() has the same name and shape, so call sites don't change. In this file I only change the local variable's type, the anonymous class, and the parameter of invokeLoadActivity, and add the Function0 import. The loader stays a function so the activity is still requested only after the offline check. The same change carries through to SelectionState2.onChange, SubscriptionsSubscriber, ActionButtons, and the local Lambda classes. After that I still need to search for any leftover NoArgFunction references before deleting the interface. A test should confirm that invokeLoadActivity returns the repository observable only when it is invoked.